The generated serializers for ContratSigne and the other model classes do not build consistently. Some call helpers such as F and l on the composite encoder, and the library's CompositeEncoder interface probably does not have them. Every serializer should write its elements through one shared encoder type.

Right now ContratSigne's serialize gets a kotlinx CompositeEncoder from encoder.beginStructure(desc) and calls encodeStringElement(desc, 0, value.contractId) on it directly. Other serializers in the same family, such as Offre, ReponseSession and ReponseMoyen, call output.F(desc) and composite.l(0, volumeM3, descriptor). The names F and l are unclear, and they are probably not members of the library interface. I plan to switch the import to en.CompositeEncoder in all of these files and wrap the result of beginStructure in it. That fixes everything in one place and avoids rewriting each call site to a different method name. The serializers also differ in style, and this keeps them from drifting apart.

The wrapper needs a look. It has to expose every method these serializers call: encodeStringElement, shouldEncodeElementDefault, F, l, and whatever ends the structure. Each call should forward to the wrapped encoder so the encoded output stays the same. A round-trip test for ContratSigne should check that contractId is still written at index 0 and decodes back unchanged.